When a MARC field or subfield detail is edited in the MARC frame and the selection in the table changes before the edit dialog is closed, the wrong row is updated in the list. The database record is correct, but the table shows the edited values on some other entry. After an edit, the row belonging to the edited record should be the one refreshed, wherever the selection currently is.

After a successful edit (case 1), the handlers call marc.updateMarc or marc.updateMarcDetail and then refresh the multilist with updateRow, passing the current getSelectedRow() as the row index. That index is read when the dialog closes, not when it opened. If the user clicks elsewhere in the table while the dialog is open, or if the detail table is repopulated because a different field is now selected, the index points to another row. The edited data is then written over that row. The database is fine, so the fault is only in the displayed table.

I could capture the selected row when the dialog opens. For details, though, the whole table may be reloaded under it, so a saved index is still unreliable. It is more robust to find the row by identity. I'll scan getNumberOfRows() rows, compare idInt with equals, since it is probably a boxed Integer, update the first match, and break. If no row matches, for example because the detail's field is no longer shown, nothing is updated, and that is the correct result. A test should open an edit, change the selection, confirm, and check that only the row with the matching id changes.